The "used records" list of PLUs, and the list of PLUs for a subcategory, include items whose name is empty or a single space. These lists should only show products that actually have a name, so that blank slots stop appearing where users pick items.

Right now getRegistrosUsados builds its JPQL filter as nombre<>' ' or nombre<>''. Any string differs from at least one of those two values, so the condition holds for every non-null name. The only rows it drops are those whose nombre is NULL, because a comparison with NULL is never true. BuscarPorSubCategoria has the same flaw in its native SQL: inside the parentheses, nombre<>'' or nombre<>' ' lets empty and single-space names through.

The fix is to join the two inequalities with AND in both queries. After that, NULL, '' and ' ' are all excluded. Names made of several spaces still pass, and I am leaving that alone. Treating them as blank would take TRIM and would go beyond the intended behaviour. The same OR-to-AND change belongs in the matching getRegistrosUsados of the other DAOs, so that every list behaves the same way. A test should load PLUs named NULL, '', ' ' and a real name, then check that both methods return only the named one, with the subcategory filter still applied.